Several Robolectric test classes each clear FileProvider's static root cache by reflection in their own setup, and SplashActivityTest does it inside a single test. This copied workaround is easy to forget in new tests, which then get stale storage roots from an earlier test. The reset should happen once, for every test.

Each test runs with its own storage root, but FileProvider keeps in its static sCache the path strategy for whatever roots it resolved first. Any test that shares a file URI after another test has run can therefore resolve against a root that no longer exists. Today MeetAndChatActivityTest and FileJobsTest work around this by clearing sCache in setup, and SplashActivityTest clears it in the middle of newerVersionIsDownloadedAndInstalled. A test that leaves the line out still inherits the stale cache.

The TestApps helper in testsupport already nulls other static singletons that outlive a test's application, such as Prefs.preferences, SettingsStore.preferences and SystemDownLoad.mSystemDownLoad. The sCache clear belongs there, and the per-class copies and now-unused imports can go. Still to check: in SplashActivityTest the old clear ran after setExternalStoragePublicDirectory. The cache is probably still empty at that point if the TestApps reset runs in setup and nothing builds a FileProvider URI before the test body. Tests that share files across consecutive cases should keep passing in any order.